Screens that watch network connectivity subscribe under several different event keys, while the broadcast for a connectivity change goes out under a key of its own. The Miss Universe voting screen may therefore never hear when the connection returns. All connectivity watchers and the broadcaster should share a single event key, so every screen reliably reacts to network changes.

Right now the voting activity registers mReceiverNetwork with NetworkStateCenter under stateConnected in onCreate. Its callback counts the network as available only when the incoming state equals stateConnected and isConnected is true. The broadcaster in NetworkChangeTask instead notifies with EVENT_NETWORK_CHANGED, and other screens listen on networkStateEvent, EVENT_CONNECTIVITY or CONNECTION_CHANGED. The fanpage activity even removes its observer under stateForeground after adding it under stateConnected. I have not checked whether these constants share an int value, so I treat the match between sender and listeners as unreliable.

The fix is one shared key, used for the notify call, every addObserver and removeObserver, and every state check inside the callbacks. Aliasing the old names to each other would keep the confusion alive. In this file, that means the state check in onNetworkStateChanged, the registration in onCreate, and the targeted removal in onDestroy. onDestroy still calls removeObserverFromAll afterwards, so the targeted removal is redundant but harmless. The comments that still mention stateConnected need a look. A test should check that a notification sent under the shared key with isConnected true reaches this observer, and that nothing arrives once onDestroy has run.